DragChangeHandler.invoke casts its change parameter to PointerInputChange in both branches, though the parameter is already declared as that type. The redundant casts add noise, may draw compiler or lint warnings, and make the handler harder to read. The wanted result is the same code without them and with identical drag behaviour, in line with the similar cleanup going on elsewhere.

Right now invoke(PointerInputChange change, Float amount) switches on kind. Each branch assigns change to a local such as $this$pointerInput with a cast to PointerInputChange, reads the drag amount, consumes the change, and launches a coroutine on owner. The launched call is snapDragBy in case 0 and offsetSnapper by default. The parameter's declared type already matches the cast, so the cast does nothing at runtime. It is just noise, probably left over from a generic bridge signature. I remove only those two casts. I leave the ((Number) amount).floatValue() unboxing alone, and also the Continuation casts inside the lambdas, because they touch boxing and generic lambda parameters and are not plain no-ops. The companion edits in CameraCapabilities and LaunchCoroutineInvoker are the same kind of cleanup.

Nothing else in the class needs to change. Behaviour is the same, including consume() being called before launch so that parents do not handle the drag too. An existing test or a compile check is enough. If there are tests, they should still show that consume happens and that each kind sends dragAmount to the right snapper along with maxOffset.